In the AI message list's multi-select mode, the "select all" checkbox stays unchecked even after every event of the current camera has been selected. The comparison is made against all items in the list. The checkbox should check once all of this camera's events are chosen, so the selection UI reflects reality.

Right now updateDeleteBtnStatus enables tvDeleteEvent whenever mChooseEventList is non-empty. It sets cbChooseAll by comparing mChooseEventList's size against mAIMessageAdapter.getAllTypeItemList().size. The adapter's full item list probably holds more than the selectable events, perhaps headers or entries from other cameras. So after selecting every event of the camera, the sizes still differ and the checkbox never turns on. Select-all is meant to cover the camera's own events, so the count should come from those.

The adapter already has getSelfEventList, which takes a list of camera infos. I'll pass the owner's mCameraInfo wrapped in an ArrayList via listOfNotNull, so a null camera yields an empty list rather than a crash. Whether an empty list gives a sensible result still needs a look. I'll also reword the comment to say "every event of the camera". A test should select all of one camera's events and check the box is on, then deselect one and check it is off.